Error handling in OfferRequest logs caught exceptions through LogUtils.exception, while the rest of the codebase reports failures through LogUtils.error. This request class should report its failures the same way, so that failure logging stays consistent and all errors are found in one place.

OfferRequest has three try/catch blocks. Two of them log the key with LogUtils.debug after the work succeeds, and the third wraps a request that is built and sent. Every catch passes the tag and the exception to LogUtils.exception. Two of the catches also call e.printStackTrace(). Other request code, such as the new DailyTaskManager and AccountManager, logs failures with LogUtils.error. The shared helper probably moves to error as its single failure entry point, which would leave these calls behind.

The smallest fix is to change each call to LogUtils.error(tag, e) and leave the arguments as they are. I still need to check that error has an overload that takes a Throwable and not only a String. If it doesn't, I would pass e.getMessage() instead, the way the listeners in those files do. I'll leave the printStackTrace calls alone. A quick test should make a catch path throw and confirm that the exception reaches LogUtils.error with the right tag.